The popup-menu entries reuse AppInfo's packageName, memory and score fields to carry an action id, a drawable id and a string resource id. Readers need comments to decode this, and it invites mistakes. Menu entries should expose fields named for what they actually hold.

Right now AppInfo has three fields: packageName, memory and score. Nothing in the menu code uses them for what the names say. In MoreMenuItemClickListener.onItemClick, packageName is compared against "disableLocker" and "removeAds", and a comment is needed to explain that it holds the action id. BatteryLockActivity puts a string resource id in score. The settings menu in MainActivity puts a drawable id in memory, and MoreSettingsAdapter passes that to setImageResource. Every one of these sites except MainActivity has a comment to explain the mismatch.

I'll rename the fields rather than wrap them or add accessors. The class is a plain mutable record used only as a menu entry, so the new names are actionId, titleResId and iconResId. Because these are public fields, every reader and writer has to change together: both click listeners, both adapters, BatteryLockActivity and MainActivity. The old comments go away. The project should compile cleanly afterwards, and a test should confirm that selecting each item still triggers the same action.